The contacts line that shows names plus a "+N" suffix is sometimes wrong. When only the first name fits, the remaining count can be off by one. And if a shown name contains a "+" (such as a phone number), the accent colour and bold start inside that name instead of at the suffix. Both the count and the highlight should be correct.

In ViewUtils, when the truncated `result` comes back empty, the code falls back to `builder.toString()` so at least the first name shows. The comment says two cases lead there, and `result` can be either null or an empty string. In the non-null empty case, the fallback seems to show one more name than `listSize` counts. `listSize` probably feeds the "+N" number, so the suffix overstates how many are hidden. I'll decrement `listSize` only when `result` is non-null, so the null case keeps its current count. I still need to check how `listSize` is used later to confirm that reading.

The span currently starts at `result.indexOf("+")`. That finds the first plus, which can sit inside a contact's name or number, so the highlight covers part of a name. The suffix is at the end, so `lastIndexOf("+")` anchors the span on it. Tests should cover a name containing "+" with hidden contacts, and the fallback with a first name that overflows, checking the shown count.